Some local variable names in the JavaScript bridge are misleading. The reading timer's elapsed-seconds value is called timeCountTep. The version-name lookup stores its result in a variable named versionCode. Readers can misunderstand what these values hold. They should be renamed to say what they contain, with behaviour, log output and the values passed to JavaScript left unchanged.

When reading stops, the interface subtracts timeCountStart from timeCountEnd, then divides by 1000 to get whole seconds. It logs that number and passes it as a string to the JS callback "readOver". The variable holding it, timeCountTep, says nothing about its unit or meaning. I'll call it readSeconds. I'm keeping the reuse-then-divide shape so the integer truncation stays exactly as it is now. In getVersionName, the value from AppUtils.getVersionName is a version name, but it is stored as versionCode. That could be confused with the numeric version code, so versionName fits it.

The log tag "getDevicedId" in getVersionName looks wrong, but changing it would change log output, so I'm leaving it. The other names I'm fixing in this pass are all local variables or private members, so nothing outside their own file should depend on them. Still, the renamed filterData method in the two fragments is worth a grep. No behaviour changes, so a test only needs to confirm the same strings still reach "readOver" and "getVersionName".